Every test package carries its own copy of small view helpers for reading a text view, finding a list row, posting to the backend and resetting state. Each test also unwraps an activity's decor view by hand before reading a label. The tests should share one set of helpers, so the copies stop drifting apart and reading a label straight from an activity is a one-line call.

Today ChoiceImagActivityTest reads its button label through FeedKit.text(images.getWindow().getDecorView(), R.id.tv_choiceimg_ok). The order tests do the same through OrderJobsHelper.text and row, and the browse tests through BrowseKit.text, reset and clickRow. So the same "find a TextView by id and return its text" logic probably lives in several per-package kits. Every activity-based caller also repeats getWindow().getDecorView(). I'm moving these helpers onto TestBackend, which the order and browse tests already touch for fresh() and waitUntil. TestBackend.text gets an overload that takes an Activity and does the decor-view unwrapping itself, next to the existing view-based form that the adapter-row checks in EventDetailsTest still need. I'm keeping them as static helpers rather than a base test class, because the tests already use static imports and a mix of runners.

Helpers that stay specific to one area, such as OrderJobsHelper.shown and BrowseKit.scrollToEnd and pull, remain where they are. The other kits still need a look for callers that still use the old copies before those copies go. The existing assertions are what pin this down: the label text, "订单号", "1评价" and "4.0分" must read the same through the new helper as before.